Several single-shot subscribe implementations, including the contact account repository, are typed against opaque types with unclear names (`x_2`, `v_2`) and call methods like `b()` and `e()`. This hides what they are and what they emit, so readers cannot follow the code. These contracts should state plainly that they use RxJava's Single source and emitter, so intent and cancellation checks read clearly.

Right now `ContactAccountRepository` extends `x_2<List<AccountDto>>` and redeclares `subscribe(v_2<...>) throws Exception`. The photos and contacts on-subscribe classes implement `x_2` directly and call `emitter.b(...)`, `emitter.e()` and `emitter.onError(...)`. From how they are used, `x_2`/`v_2` act like RxJava's `SingleOnSubscribe` and `SingleEmitter`. `b` delivers the one value and `e` checks disposal; one comment even has to explain that `e()` means the subscriber has disposed. Other Rx code here already imports `io.reactivex.Observable`, so I switch these contracts to `io.reactivex.SingleOnSubscribe`/`SingleEmitter` directly. I don't add a local alias, because that would keep the indirection.

In this interface I keep the `throws Exception` redeclaration, because its stated purpose is that implementers and callers see checked exceptions. Every implementer has to move with it: `b` becomes `onSuccess` and `e` becomes `isDisposed`. Any remaining `nb` usages still need a look. A test should check that each on-sub emits exactly one success or one error, and that the disposal paths skip emission.